The UI helpers have no way to show a horizontally swiping pager (a slider of pages) from Java. Compose's HorizontalPager cannot be called by name from Java because its pageSpacing parameter is a Dp, which gives the function a mangled JVM name. Screens that need a slider have nothing to call. I want a static helper that takes every pager argument, treats a null optional argument as "use the default", accepts page content written against our composer and content types, and passes the call on to the real pager with the same behaviour.

Today the class only has small static helpers, such as the radians-to-degrees conversion, and nothing reaches Compose's pager. The pager is a Kotlin function with a Dp parameter. Inline value classes make Kotlin append a hash to the JVM name, here "HorizontalPager-oI3XNZo", and a hyphen is not legal in a Java identifier. So a plain static call will not compile, and I have to resolve the method at runtime. I will use a MethodHandle from publicLookup().findStatic on PagerKt, built with the exact MethodType. That is the pager's parameters in order, with pageSpacing as a raw float, then the Composer and three trailing ints. I keep it in a static final field so the lookup runs once. If the lookup fails, I throw ExceptionInInitializerError, because a missing pager is a setup error and not something a caller can recover from. A plain reflective Method would also work, but a handle is cheaper per call and fits a function that runs on every recomposition.

The trailing ints are the Compose calling convention: two $changed words and one $default bitmask. The public helper takes its arguments in a different order from the real pager. The incoming changed and changed1 values therefore describe the wrong slots, and I cannot forward them. I pass 0 for both, which makes the pager compare every argument itself. That costs some skipping, but it is correct. The default mask I build from nulls. modifier sets bit 2, contentPadding 4, pageSize 8, verticalAlignment 64, flingBehavior 128, key 1024, pageNestedScrollConnection 2048 and snapPosition 4096. beyondViewportPageCount, pageSpacing, userScrollEnabled and reverseLayout are primitives, so the caller always supplies them and they never get a default bit.

Several arguments arrive as our own wrapper types and must be unwrapped first. The modifier goes through c0.o_2.real, but only when it is non-null, because a null has to reach the pager as null with its default bit set. verticalAlignment goes through c0.b_2.real. I still need to check how that behaves with a null, since null is also allowed to mean default there. The page content, a Y.b_2, is turned into the Function4 the pager expects by Q.ComposeBridge.composable, and the composer goes in as composer.real().

invokeWithArguments throws Throwable. I rethrow RuntimeException and Error unchanged, so composition failures look the same as they would from a direct call. Anything checked gets wrapped in a RuntimeException. The doc comment should state the argument order, the null-means-default rule, and the fact that the changed flags are not forwarded.

A test should confirm that the handle resolves against the Compose version on the classpath, since a version bump could change the hash suffix. It should confirm that each null optional sets exactly its own bit and that non-null values set none. It should render a pager with a couple of pages through the helper and confirm it composes and swipes. And it should confirm that an exception thrown inside page content comes out unwrapped.